A guest cart that Android recreated comes back fine, but nothing covers what happens when that guest then signs in from the cart. From the cart, the guest taps the favourite heart on an item, goes to the join screen and signs in. The cart underneath should then react to the sign-in's checkout event. It should be reset and checked again at the restaurant, this time for the signed-in user. We want this behaviour in place and pinned by a test.

Today the cart fragment collects only one kind of bus event while it lives: My Items' back button handing it favourites. A sign-in's refresh or checkout, or a location chosen again, reaches no one. So a guest who signs in from the join screen returns to a cart that still holds guest state. Nothing asks the restaurant to validate the order under her account. I want the fragment to also launch a collector for those other events (app/cart2 EventBusCollector). On CLICK_CHECKOUT_CTA it should reset the cart. For that, `resetCartState` has to stop being private. The location hand-backs of kinds 3 and 4 call it too, after setting the cart view model's current location.

The recreated-activity case is the one worth testing. The sign-in flow then runs against a fragment rebuilt from nothing, so the collector must be registered on creation, not carried over from earlier state. I extend the existing test rather than write a new one. It creates an account first, then does the same pickup at Union Square and the recreate. After that it taps Lemonade's unselected-favourite description, waits for the join screen, chooses sign in, and types the email and password.

The outcome to check is a request to orders/validate that carries a signed-in user's token. A guest validation would not count. So just before the final sign-in tap I install a watcher on the mock server. It records only requests whose path ends in orders/validate and that carry the X-User-Token header, and it passes every request on to the previous dispatcher. The test waits until the login screen is gone and that request has been seen.